When the change-UI action sends a preview-change request with an attached image to a locally configured OpenAI-compatible model, only the text of the user's message reaches the model. The attached image is dropped, so the model is asked to match an image it never receives. The wanted outcome is that a user message carrying images reaches the local model with those images as image parts, in a form an OpenAI-style chat endpoint accepts. Text-only messages should go out as before. The model's answer should still appear in the conversation opened for the editor tab.

Today `OpenAiModelApi.addMessage` turns a `UserChatMessage` into a request message by calling `builder.addUserMessage(message.text)`. Any `images` on the message are ignored. The change-UI flow already attaches the screenshot as a blob on the editor tab step, and the existing test checks that the blob is a 6×4 image. So the image exists up to the chat message and is lost only when the OpenAI request is built. That is the gap to close.

The chat completions API takes user content either as a plain string or as an array of content parts. I'll keep the plain-string path when `message.images` is empty, so text-only requests look exactly as they do today. When images are present, I'll send one text part followed by one image-URL part per image. Each image URL is a `data:` URL built from `image.mimeType` plus the base64 of `image.data`. I prefer inline data URLs to hosting or uploading the bytes: local servers generally accept them, and nothing outside the request has to be managed. Putting the text part first matters, because the test server answers by echoing the query's text.

In the test, I'll inspect the fake server's `chatRequests`. That list is filled from another thread, so I'll wait for a request whose body contains `image_url` and read it under `synchronized`. From the last message's `content` array, I'll take the last part's URL and assert it starts with `data:image/png;base64,`. Decoding the payload and reading it back should give a 6×4 image, which proves the real screenshot travelled and not an empty placeholder. The test should also check the answer end to end. I'll look up the single editor tab through `ChatInteractionServiceImpl.editorTabs`, get its conversation from `ConversationManager`, and wait until the last trajectory step is a `ModelResponseStep` whose text starts with "Echo: Use the change-compose-ui skill.". That confirms the server still pulls the text out of a content-part array correctly.

For edge cases: a message with several images produces several image parts after the one text part. The MIME type comes straight from the image, so the data URL prefix is only as accurate as that field. The test server probably needs to handle array content when it builds its echo, and I still need to look at how it does that today.